Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast to `EditText`, `Button`, `TextView` or `ImageView`. The IDE and lint flag each of these as a redundant cast. The casts should go, so the code is quieter and the warnings stop, with no change in behaviour.

In this activity, `txtCelular` in `onCreate` and the local `txt` in `SendData` both come from `(EditText) findViewById(R.id.username)`. The cast does nothing useful. On current SDK and AppCompat versions, `findViewById` is generic over the view type, so the compiler infers `EditText` from the target type. That inference probably depends on the project's compile SDK and support library versions, which I should confirm. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing about the view lookup changes.

The fix has to be mechanical and has to cover the whole project, not just this file. That means the other Cambiar* activities, `LoginActivity`, `VerificarCelActivity`, `CambiarFotoActivity`, and the fragments that call `view.findViewById`. No test needs to change. A clean compile with the redundant-cast warnings gone, plus the screens still binding their views, is enough to verify it.